The ranking tab and genre group mappings in ModelMapper still read fields that the model classes no longer expose in that form. The code reads rankingSelectModel.id/title/value and newGenreGroupModel.items directly. Ranking select options and genre group items must map from the models' current accessors, so that the ranking screen and the genre list build and show the right data.

Right now, when ModelMapper builds RankingSelect entries, it passes rankingSelectModel.id, .title and .value into the constructor. For each NewGenreGroupModel it iterates newGenreGroupModel.items. These models now expose their data through getters: getDataType(), getRankId() and getRankTitle() on the ranking select model, and getItem() on the genre group. The same shift probably runs through related mappers, such as ChapterMapper reading the catalog through getData(). So I switch these reads to the accessors and leave the surrounding loops alone. The presized ArrayList, the per-item checkNotNullParameter and the input-order iteration all stay as they are.

The risk is argument order. RankingSelect takes three values positionally. I have to check its constructor to confirm it expects data type, rank id and rank title in that order, and not just swap names one-for-one with the old id/title/value. Types should line up too. A test should map a RankingTabModel with known select values and assert each RankingSelect field. A second test should map a genre group with several items and confirm that item count and order are kept. An empty item list should give an empty group.